The share tests check that sharing pays out points, but nothing checks what the share dialog actually offers. A layout or wiring change could drop a target or reorder them and no test would fail. Every way of opening the share dialog should show the same named choices: 微信, 朋友圈, QQ, QQ空间 and 取消, in that order. That covers a share link in a page, an unlock link, and the title-bar share button.

Right now ShareTest opens the share dialog through the JS bridge's ToOtherActivity. It clicks the WeChat platform entry and only asserts the "获得5积分" toast. The dialog's contents are never checked, and neither are the other entry points. A page share URL goes through the WebViewClient's shouldOverrideUrlLoading. The unlock variant rewrites "/share?" to "/unlock?need_login=0&". There is also the right_title_js_btn in the title bar. Each of these probably builds or shows the dialog on its own, so any one of them could drift.

I'll add one test that triggers all three paths in order. After each, it reads ShadowDialog.getLatestDialog()'s decor view and compares it against a single expected list using the existing texts helper. Reusing one list is the point: it makes all three paths agree. Comparing by visible text, not by view IDs, checks what the user actually sees. It also catches order and any extra labels. The unlock URL passes need_login=0, so the test shouldn't depend on a sign-in state. The test only needs java.util.Arrays and List imports.